Our shared app utility class (HTTP calls, JSON-to-entity, MD5, signing) sits inside the payment SDK's package under a one-letter class name with one-letter overloaded methods. Call sites like the feedback submit are unreadable. It should live in our own package with descriptive names, behaviour unchanged.

When the user sends feedback, the activity shows the loading dialog and calls `a.a(this, null, url, params, new FeedbackSubmitCallback(...))`. That is the async form POST helper from the class `a` in `com.alipay.android.app.a`. On the same class, `a` also means entity conversion, query-string building and a sync POST, depending on the arguments, and `b` is the GET variant but also JSON parsing and signing. Nobody can tell which one a call site means without opening the class. I'll move the class to `com.solveza.kkb.util` as `AppUtils` and give every method its own name. Here that means `postAsync`, keeping the same URL, params and callback. A thin wrapper that forwards to `a` would leave both names in use, so I'll rename outright.

The risky part is the overloads. Every caller has to map to the right new method by arity and argument types, for example `a.b` becomes `getAsync` in MemberActivity, and `a.e` becomes `md5` in DiskCache. I still need to check the remaining callers, including the charge screens. A compile with no imports left from the old package catches misses. A test should check that feedback submission still posts to the same endpoint with the same params and reaches `FeedbackSubmitCallback`.